Clearing the checked items from the cart for a store currently deletes every user's selected rows for that store, not just mine. One user clearing their checked items wipes other users' carts. Clearing should only remove the current user's selected items for that store.

Right now deleteChecked in ScpCartRepo is a native bulk delete on scp_cart. It filters only by demand_wh_st_code and selected_status = 1, and its own Javadoc says it removes selected rows of the store for every user. clearCartChecked in the domain service passes just the store code, so any user clearing their checked items deletes everyone's selected rows for that store. The fix is to add a user_id condition to the query and a userId parameter to the method. The service then passes UserService.currentUserId(). I'm keeping the native @Modifying query rather than loading entities and deleting them one by one. The bulk delete is already the pattern here, and the Javadoc's warning about stale persistence-context entities still holds. I'll update the comment to match the narrower scope.

Other callers of deleteChecked probably exist and will stop compiling, so they need a look to decide which user id each should pass. I also need to check what currentUserId returns when no user is logged in. With a null, user_id = null matches nothing, so the delete silently does nothing. A test should seed selected and unselected rows for two users in one store, plus a row in a different store. It should then assert that only the current user's selected rows in the target store are gone.